Every game object subclass, ExplosiveObject included, has to spell out empty lifecycle and render callbacks that do nothing. This boilerplate hides the few hooks each class really uses. Classes should only need to write the callbacks they care about, with no change in game behaviour.

ExplosiveObject only does real work in its explode path: it bumps explodedCount, spawns the small blast VFX and marks itself for removal. It still carries empty overrides of onGameObjectCreated, updatePhysics, onPostUpdate, onAnimationEvent, onMessage and render(e_2, Point). Those overrides are probably forced by GameObject and Entity declaring these methods abstract. The same empty bodies repeat in BulletSpawner, WaveManager, InvalidEntity, HelpText and others.

Rather than keep copying stubs, I plan to give the base classes empty default bodies and then delete the stubs from each subclass. Once render goes, ExplosiveObject no longer uses e_2 or Point, so both imports can go. The edge case is that the defaults must be true no-ops, above all render and updatePhysics. Otherwise ExplosiveObject would suddenly draw or simulate something. Real overrides stay, such as DailyPackDisplay's render. A test should check that an ExplosiveObject still explodes once, spawns its VFX and is removed, and draws nothing.